The click listeners on the scan result and billing screens rely on a small in-project helper package, `runtime`. It provides the parameter null checks and the mutable value holder that carries scanned values such as the email address. The rest of the code uses the standard Kotlin JVM runtime helpers for exactly this job, so keeping a parallel home-grown copy is duplication with nothing gained. The listeners should use the standard runtime. Behaviour must stay the same: the same checks, the same click actions and the same values read at click time.

Right now `DialogClickListener` switches on `type`. For type 0 it casts `first` to `ScanResultActivity` and `second` to `runtime.ObjectHolder`. It null-checks both through `NullChecks.checkParameterNotNull`, then calls `QrUtils.sendEmail` with the holder's `value` cast to String as the address, and null for the subject and body. For any other type it casts to `Dialog` and `BillingListActivityNew`, checks both, cancels the dialog and finishes the activity. The sibling listeners for email, calendar, web open and map follow the same pattern with holders read at click time. The only problem is the dependency on the `runtime` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Ref.ObjectRef` with its `element` field do the same job.

I'm swapping the imports and types one for one rather than adding an adapter or keeping `ObjectHolder` as a subclass. A subclass would leave two holder types in play, and every caller has to hand over the same kind of object anyway. The check names stay as they are ("this$0", "$mailID", "$dialog"), so any failure messages still name the same parameters. The control flow, the cancel-before-finish order and the String cast are unchanged. A holder whose element isn't a String or null still fails the cast.

Whatever code builds these listeners has to create `Ref.ObjectRef` instances in place of `ObjectHolder`, or the casts will throw. I still need to check `ScanResultActivity` and any other construction sites, and whether the `runtime` package can then be deleted. A test should confirm that type 0 passes the ref's `element` as the address with null subject and body, that another type cancels then finishes, and that null arguments throw from the parameter check.